The error message parser throws a StringIndexOutOfBoundsException whenever an "_IHERROR:", "_INERROR:" or "_IAERROR:" message arrives with no comma after the error code, as in a bare "_IHERROR:42". It should not crash on these messages. When there is no comma, the whole text after the prefix should be taken as the error code, the same way the Inmarsat case already handles it. Messages that do contain a comma should parse exactly as they do now. These messages come from outside the application, so one oddly formatted error should not break error handling.

In each of the IH, IN and IA blocks (the IA prefix is checked in two places), the parser trims the text after the prefix into m_strTempErrorCode and stores the comma position in m_nbeginIndex. It then calls indexOf(",") a second time and passes that result straight to substring(0, ...). If there is no comma, that value is -1, and substring(0,-1) throws. The comment in the IH block already warns that a comma is required. Nothing checks for one, though, so any comma-free message blows up the parse.

The fix is to use the index that is already stored. When m_nbeginIndex is not -1, the code is the part before the comma, as it is now. Otherwise the code is the whole of m_strTempErrorCode. This mirrors how the Inmarsat block above treats a missing comma, so every error family behaves the same way. I prefer this to wrapping the parse in a try/catch. A catch would hide the real cause and give no useful code, while the messages are plainly meaningful without a comma. Reusing m_nbeginIndex also drops the repeated indexOf call. I'll rewrite the comment so it describes the fallback instead of warning about the exception.

The next line needs no change. It takes m_strErrorTextUTSpecific as the substring from m_nbeginIndex plus the comma length. With no comma that is substring(0), which is the full remainder, so it doesn't throw. The UT-specific text then equals the code without its family prefix, which is reasonable for a message that has no separate text part. Other edge cases follow from existing behaviour. An empty remainder gives a code of just the family prefix, such as "IHERROR_". A leading comma gives an empty code, as it does today. Surrounding whitespace is already trimmed before any of this.

Tests should cover each prefix. A message with a comma must give the same code and text as before. A message without a comma must not throw, and must give the family prefix plus the whole trimmed remainder as the code, with that same remainder as the UT-specific text. I'd also add an empty-remainder case so the "IHERROR_"-style result is pinned down on purpose.